The id of the local, personal workgroup is hardcoded as -5 throughout the app, written as -5L, (long) -5 or -5. Each copy has to stay in sync by hand. The id should be defined in one place and used everywhere, so the local workgroup is always recognized the same way.

In SyncWorkgroupsRequest, the cleanup loop deletes a workgroup when it has no MemberOf and no InvitedTo rows. It skips the one whose id equals (long) -5, which is the local workgroup that must survive a sync. The same literal appears, in different spellings, in the task list activities, the workgroup fragments and view holder, EditWorkgroupActivity, AuthUtils and the pager adapter. A typo in any one of them would quietly break the local list, for example by deleting it during sync or logout.

I'll refer to a single constant, MainActivity.LOCAL_WORKGROUP, from every call site, adding the MainActivity import where it is missing. Its exact declaration and type still need a look. Checks like workgroup.getId().equals(...) compare a boxed Long, so the constant has to box to a Long to keep matching. A test should confirm that the local workgroup survives the sync cleanup even with zero memberships.